The book repository code reaches its libraries through calls with unclear one-letter names (`t`, `o`, `d`, `b`) rather than the public methods of Retrofit's `Call`, `MutableLiveData`, `PagedList`, `DataSource` and Kotlin's `Function2`. The ranking, book-type, book-list, author and publisher paths are all affected. Readers can't tell what these lines do, and the code is bound to names the standard libraries don't offer. I want every such call to use the library's documented method, with no change in behaviour. That includes what gets published, in what order, and when paging is invalidated. The same cleanup is needed in the reader, article and book-list view-model code.

Today each network request in this repository is started with something like `getBookTypes(type).t(new ApiCallback<...>(...))`. Results are pushed into LiveData with `.o(value)`, and the page callback is fired with `successAct.d(total, rows)`. The author and publisher reset methods read `PagedList.t()` to reach the data source and then call `.b()` on it. Going by context, these are enqueue, set value, invoke, get data source and invalidate. The names themselves say nothing, and they are not the names the Retrofit, Architecture Components paging and Kotlin stdlib APIs expose. That is the real problem: the file can't be understood or built against the libraries as they publish themselves.

The fix I'm choosing is to rename each call site to the real method: `enqueue`, `setValue`, `invoke`, `getDataSource` and `invalidate`. I could instead add small helper methods named `t`, `o` and so on that forward to the real ones. That would keep this file untouched, but it would make the unclear names permanent and spread them through every caller. Direct renames are the smallest change that makes the code say what it does.

I have to be careful that the meaning stays the same, not just the spelling. For LiveData I map `o` to `setValue`, not `postValue`. `postValue` would defer delivery and could reorder things. The comment in the book-list loader relies on `bookTotal()` being updated before `successAct` is invoked, so observers see a count that matches the rows handed on. That ordering only holds with a synchronous set. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, which `setValue` requires; I'll still confirm `ApiCallback` doesn't switch threads. The raw `Function2.invoke` takes objects, so the `int` total autoboxes just as before.

The branch logic stays exactly as it is. The response must be non-null and `getCode() == 0` before anything is published. Author and publisher details go out only once per id, guarded by `authorLoaded` and `publisherLoaded`. The totals are re-sent on every successful page. In the reset methods, when no paged list exists yet, `getValue()` is null and nothing is invalidated, so the first page load picks up the new id. The same applies when the list exists but its data source is null. The `bookListPager.getSourceLiveData().getValue()` path already uses `getValue` and only needs its `invalidate` renamed.

This rename can't stop at this file. The reader repository uses the same `.t` and `.o` for image keys, purchase info and reader images. The book-list view model uses `.f()`, `.t()` and `.b()` for recommend paging, along with `.t` and `.o` for book info and subscribe flags. The article repository has the same pattern for collect state and article invalidation. All of these get the same mapping, with `f` becoming `getValue`. Further callers probably exist elsewhere, and I'll search the project for any remaining one-letter calls on these types before calling it done.

For tests, compilation against the real libraries is the first check. Beyond that, a test should pin down three things. First, `bookTotal` is set before the page callback runs, with the same total. Second, the author details LiveData receives a value only on the first successful page after an id change, while `authorBookTotal` updates on every page. Third, changing the author or publisher id invalidates the current data source when one exists and does nothing otherwise. A failing or non-zero-code response should leave every LiveData untouched.